The login dialog's button view is hard to read and maintain. Its log tag and its two child views carry single-letter names (`c_3`, `a`, `b`), so nobody can tell at a glance which field is the icon and which is the label. The same cleanup is already going through sibling widgets in the package. The button should keep behaving exactly as it does now: same layout, same background, icon and text updates, same logging. Its internals should read clearly enough that the icon-hiding and text-posting logic can be followed without guesswork.

The class `c` is a LinearLayout. It inflates the common login button layout and keeps two child views, an ImageView in `a` and a TextView in `b`. It logs failures under the tag string held in `c_3`. The background and icon updates are posted to the view. So is the text update. An empty icon name sets the icon to GONE immediately and returns. Nothing in the class ever makes the icon visible again. None of this is wrong. The trouble is only that `a`, `b` and `c_3` say nothing about their roles, and the icon/text distinction matters for anyone touching the visibility rule.

I rename the fields to `TAG`, `iconView` and `textView` and update every use: the two `findViewById` lookups, the two `t8.c` log calls, and the setVisibility, setImageResource and setText calls. The value of `TAG` stays "YSDK.c", so log filtering is unaffected. I also drop the explicit ImageView/TextView casts on `findViewById`. This probably relies on the project compiling against an SDK where `findViewById` is generic, and I need to confirm that before relying on it. If it isn't, I keep the casts.

I leave the class name `c` and the resource names alone. Other code probably constructs this view by that name, and renaming it would widen the change beyond this file. The fields are private, so no outside caller is affected. A test only needs to pin down unchanged behaviour. An empty icon name should hide the icon. A valid name should set the image. Setting text should update the label after the posted runnable runs.